The logging helper is named Logger2, which reads like a second or leftover variant rather than the one logger the app uses. RecommendFragment, DiscoveryFragment, the observers, LivePageActivity and HDExpandableTextView all log through it, so the odd name is everywhere. The project should have a single, plainly named Logger that every caller references, with nothing left pointing at Logger2. Tags, messages and log levels must stay exactly as they are now. That way people filtering logs see no difference, and new code has no reason to wonder whether some other logger exists.

Right now RecommendFragment imports unnamed.Logger2 and calls it in a few places. Logger2.info runs in initParams, initData and requestReviews (page index and lastUpdateTime), and again under the tag "RecommendRepository" when a cached ReviewsBean with a floor list is found. Logger2.error runs in both branches that drop a request because the context is null. None of this behaviour is wrong. The problem is the name: "Logger2" suggests there is a Logger1, or that this is a temporary fork. Every caller across the modules inherits that confusion.

I will rename the class itself to Logger and update every reference, rather than add a Logger that forwards to Logger2 or subclasses it. A forwarding layer would leave two names for the same thing, and callers would keep picking either one at random, which is the very ambiguity I want gone. Since the class is only referenced through static calls such as info, error, debug, log and e, a straight rename is mechanical. Each call site changes only in its receiver.

The change has to reach everything at once, or the build breaks. In this file that means the import and each call. The same goes for DiscoveryFragment, SubscribeObserver, ReviewsTabFragment, LivePageActivity, HDExpandableTextView and RecommendObserver, plus any other module that uses the helper. RecommendObserver calls Logger2.info without an import of its own in the part I am touching. It probably either shares the logger's package or imports it somewhere else, and that still needs a look so it isn't missed. I'll search the whole project, resources and any build or proguard rules included, for remaining mentions of Logger2.

I am deliberately leaving the arguments alone. That includes the slightly surprising "RecommendRepository" tag logged from inside the fragment, the "subscribeIsNew" tag shared by SubscribeObserver and ReviewsTabFragment, and message texts like "context is null, cancel request". Anyone filtering by those tags keeps the same output. The cache path also stays as it is: the "flag_hide_state" error code and the 30‑minute refresh check are unchanged. For verification, the project should compile with no reference to Logger2 left. A quick check of logcat from the recommend page should show the same tags, levels and messages as before.